The default-avatar helper in com.qualatec.protocol.utils is called AvatarCache, but it is a set of stateless helpers that create default avatars, resolve avatar URIs and check URLs. Callers such as TeamInfoActivity should refer to it by a name that says what it does. Avatar output and behaviour must not change.

TeamInfoActivity imports com.qualatec.protocol.utils.AvatarCache. When the team has no logo it calls AvatarCache.createDefaultAvatar, first with orgCode and then with currentUserId, each with displayName. When both ids are set, the second call overwrites the first, so the current user's id decides the image. The same helper is also used in InviteTeamMembersActivity, InfoManageViewModelImpl, the contact adapters and BaseMessageItemProvider, which calls createDefaultAvatar, getOrCreateAvatarUri and isHttpUrl. The class is being renamed to AvatarUtils, so every import and qualified call has to follow. The method names and signatures stay the same.

This is a pure rename, so I only touch the import and the two createDefaultAvatar calls here. The overwrite ordering looks odd, but it is current behaviour and the existing comment documents it, so I keep it as it is. Every file that used AvatarCache, in Java and Kotlin, has to switch in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection and ProGuard rules. Compiling all modules is the main check. An existing avatar test, if there is one, should still pass unchanged.